The timesheet task detail screen no longer builds against the current timesheet models and helpers. The fragment reads and writes task, status and worklog properties under lowercase names such as id, statusid, tasktype and date. The model classes are moving to uppercase property names that mirror the API keys (ID, STATUSID, TASK_TYPE becoming TASKTYPE, and so on). A few view-model and adapter calls also no longer line up. The screen needs to compile and behave as before: loading, editing and submitting tasks and worklogs, with the same form fields, validation and endpoint choice.

The fragment is tightly coupled to the model classes. It binds the loaded task to the form, then writes the user's picks back into that object: status, issue type, priority, task name and remarks. It fills a timeLog with date, start time and end time, and builds a multipart request from all of these. Every one of these touches a property name. The names it uses now (taskDetails?.id, statusid, tasktype, priority, taskname, remarks, clientid, assignee, alldetails, and timeLog.date, starttime, endtime) do not match the model. TimesheetTaskDetailBaseResponse declares iD, sTATUSID, tASKTYPE and similar, and those are being renamed to ID, STATUSID, TASKTYPE, PRIORITY, TASKNAME, REMARKS, CLIENTID, ASSIGNEE and ALLDETAILS. TaskLogsItem gets the same treatment. So the fix is to point every access at the uppercase names. The status list items are renamed too, so the lookup by id and label becomes ID and LABEL.

I could instead keep lowercase Kotlin names and rely only on @SerializedName for the wire format. But the models are already moving to uppercase, and another activity already writes timeLog.DATE. Following the models keeps one convention across the module rather than patching the fragment back to an older one. The JSON keys stay the same because the @SerializedName annotations do not change, so requests and responses should look identical on the wire. The Parcel write order in TaskLogsItem keeps the same sequence; only the names change.

The reflection code needs care. In two places the fragment walks declaredFields and matches a field whose SerializedName equals field.fieldslug. In the first place it reads the value or falls back to parsing ALLDETAILS as a map; the second only reads the value. That match depends on the annotation value, not the Kotlin name, so the rename does not break it. The call itself has to read the annotation's value as a Kotlin property (value) rather than invoke value(), because that is how Kotlin exposes Java annotation members. The CLIENT_ID special case reads CLIENTID directly and stays a separate branch.

A few other call sites have drifted as well. The view model's status fetch is now reached through getStatuses_2; the name is unclear, and I am only matching what the view model exposes. addTaskViewModel.isLoading is a property, not a function. The dynamic-fields adapter expects a HashMap<String, MutableList<DynamicResponse>>, so formData is cast to that type. This cast is unchecked because of erasure. It is probably fine as long as formData really holds that shape, but if its declared type ever changes it will fail only at runtime, so it still needs a look. The timeLog class probably needs its own rename to DATE, STARTTIME and ENDTIME, and AddWorklogRequest has to accept the same timeLog and ID.

Behaviour must not shift. A null ID still means the add endpoint and "submit"; a non-null ID means edit, "save" when the worklog section opens, and the ID form part. The worklog JSON is still only attached for a new task with the worklog section open. Validation still requires a task name, status, type and priority, plus date and times when the worklog is visible.

A test should pin down the multipart body for a new task and an edited one: the TASK_NAME, STATUS_ID, TASK_TYPE, PRIORITY and ID parts, and which endpoint is chosen. It should also check that the reflection lookup still finds a field by slug, and that the Gson output of timeLog keeps its original keys.